Bulk-merging one sorted map into another (putAll) and re-keying an existing entry leave the collection inconsistent. Values from a merge can end up in the wrong list position. A value whose key was changed cannot be found under the new key. Both operations should keep the map, set and list in sync.

Right now putAll copies the other map's entries straight into valueMap, then adds each value to valueSet. It places the value in valueList at one past the index of valueSet.lower(value). That duplicates whatever put does, but by hand. If lower returns null, indexOf gives -1, so the value goes in at position 0. Whether that agrees with put's handling, including values whose key is already present, still needs a look. I'd rather route each value through put(value) so there is one insertion path to maintain.

In the re-keying method, value.modifyKey(newKey) changes the value's key, but valueMap is never told. A lookup by newKey then misses. I add valueMap.put(newKey, value) after the modification. I should check whether the old key's mapping is removed earlier in that method; if not, it lingers.

Tests should cover:
- merging two maps with interleaved keys and checking list order;
- getting an entry by its new key after re-keying.